The notifications screen's code is hard to follow because many local names say the wrong thing. In the scroll listener, `totalItemCount` holds the attached child count and `lastViewItem`/`lastItem` hold first-visible positions. The tooltip setup calls the delete-all coordinates `backCoOrds`. Deep-link handling parses a post id into `memberID` and a date into `eventID`. There are also redundant view casts, a loop counter named `x`, and single-use temporaries. I want the code to say what it does, with behaviour unchanged, so the pagination and deep-link logic can be reviewed safely.

The fragment works, but several names in it describe something other than what they hold. The biggest problem is the pagination listener in `onScrolled`. `totalItemCount` is set from `rvItems.getChildCount()`, which is the number of attached child views, not the adapter's item count. The adapter count is in `itemsInList`. `lastViewItem` is filled by `findFirstVisibleItemPositions`, and `lastItem` reads the last span's slot of it, so both are first-visible positions. The load condition compares `itemsInList - totalItemCount` against `lastItem + 3`, and with these names anyone checking the threshold is misled. I'm renaming them `childCount`, `firstVisiblePositions` and `firstVisiblePosition`. The expression, the `columnCount - 1` index and the `networkInFlight` guard stay exactly as they are.

I'm deliberately not changing the logic itself, even though the comments around it still talk about "the last column". When `columnCount` is 1, index 0 is simply the first visible row, which the existing comment already notes. Whether the trigger distance is right is a separate question. Mixing a behaviour change into a rename would make both harder to review. The same listener pattern appears in sibling list fragments such as `TrainingListFragment`. Giving them matching names there keeps the codebase consistent.

The deep-link branches have the same kind of problem. In the breaktime branch the parsed value goes into `bundle.putInt("_postId", ...)`, yet the variable is `memberID`. In the calendar branch a `long` stored under `"_date_to_start_on"` is called `eventID`. I'm renaming these to `postId` and `targetDate` to match the keys and the inline comments. The bundle keys, the `_commentId` of -2, the parse calls and the exception handling all stay untouched, because the target fragments read those keys.

The rest is cleanup. In the tooltip method, `backCoOrds` actually measures `R.id.action_delete_all`, so it becomes `deleteAllCoOrds`. The `build` temporary for `TooltipHelper` collapses into a direct `show()` call. In the article rows, the counter `x` becomes `articleNumber`. The existing behaviour stays the same: rows are filled only for counts 1 to 3, and later articles are counted but not shown. The `notif` temporary in the response loop is inlined. The explicit casts on `findViewById` in the item holder come off, since the generic return type infers `TextView`, `ImageView` and `ImageButton` from the field types. That probably relies on the project's compile SDK or support-library level, which I should confirm before dropping the casts across files.

Some edge cases need a check. Inlining must not change evaluation order or duplicate a side effect. `response.getData().get(i)` is read once per iteration either way, and `findViewById(R.id.action_delete_all)` was already called twice. Removing a cast is safe only where the field's declared type matches the layout's view. If a field were declared as a supertype, inference would still compile, but a wrong layout type would now fail later, at use, instead of at the cast. I'll check that each field type matches its layout element.

Since nothing should behave differently, tests should pin down the current behaviour. For pagination, `getNotifications()` should be called exactly when `itemsInList - childCount <= firstVisiblePosition + 3` and no request is in flight, including the single-column case. The article binding should show at most three rows. The breaktime and calendar deep links should produce bundles with the same keys and values as before. A build with the casts removed should still compile without warnings.